In the KeyPersonnel screen, the callback that handles the board-director/key-personnel query result is named relationCompany. That name looks copied from another screen and misleads readers. It should be renamed to reflect what it actually handles, with no change in behavior.

KeyPersonnel holds an HttpRequest.onServiceResult field called relationCompany. getData passes it to NetControl.postProgress for "/baseInfo/queryBoardDirectorByName.st", along with page, pageSize and the name title. Its filed handler checks nowPage > 1, so it belongs to this screen's paging flow for key personnel. It has nothing to do with related companies, which is probably why the name was carried over from a similar activity. Anyone reading getData could easily think the wrong endpoint handler is wired in.

I'm renaming the field to keyPersonnelServiceResult and updating the one reference in getData. The callback body and the request arguments stay exactly as they are. I'm not extracting a shared callback or a base class, because this is only about clarity. Since the field is private, no code outside the class can refer to it. Still, other files are worth a look for the same copied name. No test changes are needed. A build that compiles, plus a quick check that paging and error handling still work, is enough.